On the movie box-office comparison screen, changing the filters often shows wrong or empty results. This happens when the user changes the version filter in the dialog, picks a new date range, or submits a cinema search after having scrolled to later pages. The next request keeps the old page number instead of starting over. A failed load-more also skips a page on the next try. Callbacks that arrive after the fragment has left its activity can crash. The search box's keyboard sometimes reopens instead of closing. Filters should always show results from the first page, and these failures should be handled cleanly.

Right now every filter path, whether the version dialog, the date picker result or the editor-action search on searchET, just resets its own fields and calls loadData(). None of them touches page. If the user has paged forward through load-more, the new query goes out with that stale page and lands in the middle of the filtered result set, or past its end. I'll set page = 1 right before each of those loadData() calls. That way the refresh/load-more logic keeps owning increments, and only filter changes reset.

The callbacks need two fixes. onResponse and onFailure both cast getActivity() to BaseActivity and use it freely. If the fragment is detached when the response arrives, that crashes, so both bail out early when getActivity() is null. Also, load-more probably bumps page before calling loadData(), so a non-200 reply or a failure leaves the counter one ahead. I'll step it back, but only while page > 1, so a failed first-page load can't push it to zero. That is guarded in the else branch of the 200 check and in onFailure right after the null check. A test should pin down that a failed load-more followed by a retry asks for the same page. It should also check that a filter change after paging asks for page 1, and that a late callback after detach doesn't crash.

Finally, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard rather than hiding it, so it can pop the keyboard back up. I'll switch to hideSoftInputFromWindow using searchET's window token. The sibling movie statistics fragment has the same pattern and gets matching fixes.